The SMS alerts screen, which shows two tabs in a pager, has two problems. Its source calls methods with short, unclear names that are not the real names in the Android fragment, Retrofit and Material tab libraries, so it is hard to read and keep in step with the library code. When the server replies with a status other than "success", the screen still tries to build its tabs while the pager has no pages. The user is left with a broken or empty screen. In that case the user should see the server's message instead.

Right now `fetchSmsService` opens a `LoadingDialog` with `x()`, calls `getSmsService().W(...)` with a `p.f` callback, and handles the reply in methods named `e` and `j`. It reads the reply body through `response.a()`. The rest of the fragment follows the same pattern: `Y()` for resources, `tab.r`/`tab.o` for tab text and custom views, `.a()` on the mediator, `tabLayout.d` with a `TabLayout.d` listener whose methods are `a`, `b` and `c`, `P1` for arguments, and `x0` as the lifecycle hook. What each of these is meant to be is unclear from the names alone. I am moving the fragment to the public names: `getActivity()`, `getResources()`, Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `onResponse` and `onFailure`, `setText`/`setCustomView`, `attach()`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `setArguments`, and `onActivityCreated`. The comments that name `b`, `c`, `a` and `tab.g()` need rewording to match.

The behaviour bug is in the non-success branch. Only a "success" reply runs `setupViewPager`, yet the other branch still calls `setupTabs` and `styleTabsEqualWeight`. `setupTabs` attaches a `TabLayoutMediator` to a `ViewPager2` that has no adapter. As far as I know, the Material mediator refuses to attach in that state. Even if it did attach, the user would get a tab strip over an empty pager and no explanation. The existing comment admits that no adapter is set in that branch.

I could give the pager an empty adapter, or build the tabs anyway with placeholder pages. Both would hide a server-side refusal behind a screen that looks normal. The reply already carries a message, so I show it with `showErrorDialog(response.body().getMsg())` and skip building tabs. The helper probably lives in `BaseFragment`, but I need to check that. The success path stays as it is: it caches `AppSettings.smsService` before `setupViewPager` because the page fragments bind from it, then sets up and styles the tabs. Because only success is cached, a failed attempt is retried on the next visit. The failure callback still dismisses the dialog and calls `showConnectionError`.

There are some edge cases. `AlertHelper.checkResponse` presumably guards against a null body, but a null `getStatus()` would still throw on `equalsIgnoreCase`. A null `getMsg()` should be checked against what the dialog accepts. If the fragment is detached when the callback arrives, `getActivity()` and `getResources()` can fail; that risk exists today as well. The no-connection path, which builds nothing, is unchanged. The service method is now called as `getSmsServiceStatus`, so the API interface must expose that name.

The bare `@BindView` annotations on `viewPager` and `tabLayout` carry no id, so they go. `bindViews()` is called in `onActivityCreated`, and I need to confirm it assigns both fields. The sibling containers, `CardServiceContainerFragment` and `MobileTopUpContainerFragment`, and `CardStatementFragment` get the same renaming. Their bindings should stay consistent with this one.

A test should cover the success path: `AppSettings.smsService` is set, the pager adapter holds the two pages (transaction first, then salary), and the tab texts and custom view are attached. A non-success reply should produce the error dialog with the server message, build no tabs, and leave the cache untouched. A network failure should dismiss the loading dialog and show the connection error. Selecting and unselecting a tab should switch between the bold blue and light grey styles.